Route files in KML often put each coordinate on its own line, indented with tabs or newlines instead of single spaces. Today such routes come out wrong. A KML file with no coordinates element at all breaks the parser rather than being reported as having no route. Both cases should behave sensibly, and a test should cover them.

Right now parseKml reads the file into a string and cuts out the text between the first "<coordinates>" and "</coordinates>". It splits that text on single spaces only. A block laid out as newline-tab-point-newline therefore stays a single token that carries the newlines and tabs. The later split on commas then works on garbage. If the closing tag is missing, indexOf returns -1 and substring throws. The method also opens a stray FileInputStream that it never uses, and it never closes the one it reads from.

The fix is to take the substring only when the content contains "</coordinates>". With no coordinates the method returns null, and this is the same null a read error leaves behind. It should also trim the block and split on any run of whitespace, so the empty edge tokens disappear. I also drop the stray stream and close fio after reading. The test writes a temporary KML with two points on separate indented lines. It checks that it gets two points and that the second has latitude 46600000 in E6. It then rewrites the file with only a Point element and expects null.